The barcode template settings screen, like several other fragments, wraps its `findViewById` lookups in `!!`. The compiler probably flags these assertions as redundant, and they clutter the code. We want these lookups to read as plain calls with no change to how the screen behaves. This keeps the build output clean, so real warnings stand out.

In `onCreateView`, `FragmentSettingsBCTemplate` inflates `R.layout.fragment_settings_bc_templates` and then looks up `rvBCTemplates`, `fbAddTemplate` and `dmcbBCTemplatesUnloaFullBarcode`, each followed by `!!`. The lookups can only fail if an id is missing from the layout. That is a programming error, not a runtime condition. The assertion adds noise without any real handling. I will drop the `!!` and keep the calls as they are. I will not replace them with `?.` or `requireViewById`, because that would change behaviour or API level, and this is meant as a pure cleanup. The same pattern is being cleaned up in the other fragments alongside this one, and any other remaining `!!` uses probably still need a look.

There is one edge case. For the two local vals, a missing id would now fail where the value is first used rather than at the lookup. For `rvBCTemplates`, the failure comes at assignment to its declared type. A smoke test that opens this screen and checks that the toolbar, list, add button and switch are wired up is enough to pin this down.